During Wi-Fi setup for an AP-capable camera, the app may show the location-permission or location-service screen. If the user presses back on that screen instead of tapping "not now", the net-config flow never learns the answer and simply stalls. Back should be treated like "not now", so an AP-capable device continues to the manual AP connection screen.

Today AutowifiOpenLocationPermissionActivity and AutowifiOpenLocationServiceActivity report their outcome to the caller by posting a BoolHolder on EventBus. The service screen's own description says it posts true once location is on and false on "not now". Hardware back just takes the default activity finish, so nothing is posted. AutoWifiNetConfigActivity, which probably waits for that event to pick the next step, is left waiting and the user sees no progress. The simplest fix is to override onBackPressed in both screens, post BoolHolder(false), then call super. That reuses the path "not now" already drives. I'm not reworking the screens to use setResult, even though the permission screen is started for result with request code 1000. That would mean changing how the caller listens, and the false event already covers the decline case. I'll also update the service activity's doc comment to mention back.

The test should pin down the case that matters. Use an AP-capable device, with supportExt containing support_wifi 1 and support_ap_mode 2, and deny ACCESS_FINE_LOCATION. Tap btnNext, which opens the permission screen. Build that activity from the started intent, press back, and then assert that the next started activity is ApConnectDeviceActivity. That proves the false event reaches the caller and sends it to manual AP connection.